If the very first catalogue download fails, for example because the phone is offline, the app never tries it again on later launches. The catalogue stays empty until the weekly update runs. A later launch should retry a failed first load so the videos appear as soon as the network is back.

In SplashScreen, the first-run check only looks at whether FIRST_RUN exists in prefs. The key is written before the loader thread even starts. DataLoader.loadData returns void and catches network and I/O errors by logging them under its tag. So a failed load leaves the key set, and every later launch skips loading. I want loadData to report whether the feed was read and stored, returning true only after the upsert and delete finish. SplashScreen should then write FIRST_RUN only on success. Checking whether the table is empty would also work, but an empty feed would then count as a failure.

In the test, I stop the server, launch the splash, and wait for a DataLoader log entry, which shows the failure was logged. Then I restart the server, launch again, and wait until the videos count equals FEED_ROWS. That second launch has to load again because the key was never stored. Both waits matter because the load runs on a background thread.